The life countdown misbehaves across screen visits and restarts. Reopening the screen can credit the same time away more than once, so lives come back too fast. Leaving and re-entering the screen can leave an old per-second timer running beside a new one, so the clock ticks twice as fast. When lives are exactly at the maximum, the countdown keeps running instead of stopping at 00:00, and lives credited while away are not always saved. The countdown should credit each stretch of time once, tick once per second, stop at full lives, and persist the life count.

Right now saveCountdown writes only "lm" and "ls" before committing. onShow, though, reads "ps" into SceneController.startTime and works out elapsed minutes as now minus that start. Nothing here moves "ps" forward when the remaining minutes and seconds are saved. So on the next onShow the saved remainder, which already reflects time that passed, has the whole span since the original start taken off it again. The fix is to store the current epoch seconds in "ps" inside saveCountdown. Then "lm"/"ls" always describe the countdown as of "ps", and onShow takes off only the time since that save. Every other saving path in this class goes through saveCountdown, so the fix in that one helper covers all of them.

Timer handling is wrong in two places. stopTimer sets timerId to -1 and then stops -1, so the listener that is really registered is never stopped. onShow does the same kind of thing: when the id is not 4 it sets the id to 4 and stops timer 4, not the one it just forgot. The old listener keeps firing onTimesUp, and the registration at the end of onShow adds a second one. In both places the current id has to be stopped before it is overwritten. In stopTimer I skip the stop when the id is 4, because that value means nothing is registered. In onShow the id may be -1 after stopTimer, so TimerManager.stop(-1) gets called. The old stopTimer already did exactly that, so it is probably harmless, but I want to confirm it in TimerManager.

The cap check only fires when goldCount is greater than musicLevel. If the catch-up lands exactly on the maximum, nothing resets, the countdown digits stay as they were, and a new listener starts ticking toward a life that cannot be added. I am changing the check to greater-or-equal. At the cap I set energy and lastTime to 0, so the display reads 00:00 as onTimesUp already does. I also save maxEnergy minutes with zero seconds, so the next countdown starts from a full period. The final registration then also requires goldCount to be below musicLevel, so no listener is added at full lives.

GoalTracker.saveGoal used to run only inside the cap branch. Lives added by filledLives or by the minute-borrowing branches were therefore probably never persisted unless the cap was passed. Moving the call after the cap check saves the count whichever branch ran. I would rather do it once there than scatter extra saves through each branch.

The same bugs exist in LifeTimerScreen, LifeRecovery and WorldMapScreen, which share the "lm"/"ls"/"ps" keys. Each one needs "ps" written with the countdown, the real id stopped before it is reset, registration skipped at the cap, and an unconditional saveGoal; LifeTimerScreen and WorldMapScreen also need a greater-or-equal cap with the countdown reset. LifeTimerScreen and WorldMapScreen also switch the life icon mode and hide the labels at the cap. This class only updates label text, so here the change is just to 00:00. The class and field comments about "ps" and timerId also need rewording.

Tests should check several things. After any save, "ps" equals the save time. An onShow some minutes after a save takes only those minutes off. Repeated onShow calls leave exactly one listener registered. stopTimer stops the id that was returned by addEventListener. When goldCount equals musicLevel, no listener is added, the labels read 00, "lm" is maxEnergy and "ls" is 0. Lives credited below the cap are saved too.